Case 25 of the thunk dispatcher casts its target to the opaque lifecycle type m0_2 before passing it to a0_2.g. Callers elsewhere in the codebase use the public ViewModelStoreOwner type. This case should cast to that named type, so that the dispatcher matches its sibling handlers and is easier to read and maintain.

Right now the dispatcher's case 25 casts `target` to `androidx.lifecycle.m0_2` and hands it to `a0_2.g`, and the file imports `m0_2` only for that cast. The same `a0_2.g` call elsewhere is moving to take a `ViewModelStoreOwner`. In `ActionInvoker` it previously cast to `l0_2`, and `ComposeActionHandler` now declares its store owner as `ViewModelStoreOwner`. So this file is the odd one out, using a different opaque name for what is probably the same role. It is unclear whether `m0_2` and `ViewModelStoreOwner` are really the same type, so I still need to confirm that `a0_2.g` accepts a `ViewModelStoreOwner`.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner`, cast to it in case 25, and drop the `m0_2` import. I'm not adding an alias for `m0_2`, because that would keep the unclear name alive. The risk is a `ClassCastException` at runtime if whatever is stored as `target` for index 25 doesn't implement `ViewModelStoreOwner`. I need to check the places that construct `ThunkDispatcher` with case 25. A test should invoke case 25 with a real store owner, such as an activity, and confirm that `a0_2.g` returns without a cast failure.